In the course details screen, the code that fetches the user's balance and the course detail declares a nullable `var` with an explicit `Call` type, then assigns it on a separate line. This makes the simple request setup noisy and forces an import used only for the type annotation. I want these to read as plain single-assignment values, with behaviour unchanged.

In `getYue` and `getDetails`, each coroutine on `Dispatchers.IO` declares `var yue: Call<MineInfo>?` or `var call: Call<CouresBean>?`, leaves a blank line, then assigns the result of `ApiClient().getInstance()?.api?.profile(...)` or `courseDetail(...)`. Neither variable is reassigned afterwards. The `var` and the separate declaration suggest mutation that never happens. The explicit types only restate what the safe-call chain already infers, which is a nullable `Call` of the API's return type. Collapsing each pair into one `val` with an inferred type keeps the same nullable type and the same value. It also leaves the following code alone: the `enqueue` callback comment in `getYue`, and the `withContext(Dispatchers.Main)` hand-off to `courseDetailsMain`.

After that, `CouresBean` is no longer named anywhere in this file, so its import goes. Before dropping it I need to check the rest of the file for other uses. `MineInfo` stays imported, probably because the callback still names it. The same tidy-up fits the token loader in `loadToken`, where I turn `binderMessageCall` into a `val tokenCall`. Nothing observable changes, so the main check is that the project still compiles with no unresolved references.